When project search results are opened from a SearchData object, the map button on the project list doesn't carry that search into the map. The map then fails to pin the locality's projects, such as HSR Layout's. Opening the map from project results should show the projects of the searched locality.

In SrpProjectListActivity, when the intent carries "search data object", the code reads the parcelable into a local SearchData and builds searchParams from it. That local shadows the searchData field, so the field stays null. Later, the map click handler checks the same extra with getBundleExtra. The extra is a parcelable SearchData, not a Bundle, so that check probably returns null and the branch that forwards searchData to MapFragmentActivity2 never runs. Even if it did run, the field would still be null and the else path would be taken.

I'll assign the field instead of declaring a local, and test the extra with getParcelableExtra so the condition matches how the value was stored. The fallback else branch, when searchData is null, stays as it is. A test should start the list with a non-property SearchData for HSR Layout, tap searchOnActionBar, and open the next-started map. It should then assert that only the seeded project's marker appears.